The billing helpers still rely on the unclear billing.BillingProduct, billing.OnClickAction and billing.ProductDetails types. The UI mappers and price consumers are moving to the Play Billing Library's ProductDetails and its nested offer and pricing-phase types. These helpers need to accept and return those types too. Otherwise the callers cannot compile, and subscription offers and one-time prices cannot be resolved.

Right now findSubscriptionOffer is an extension on BillingProduct. It takes basePlanId and an optional offerId, reads offers, and returns an OnClickAction. isOneTime extends the old billing.ProductDetails and checks recurrenceMode, true for mode 3, or mode 2 with exactly one billing cycle. SubscriptionOfferMapper already calls findSubscriptionOffer as a plain function with the named arguments productDetails, planId and offerId, and passes the result to a MediatorLiveData of ProductDetails.SubscriptionOfferDetails. So I'm changing it to a top-level function with exactly those parameter names rather than keeping an extension receiver. It will read subscriptionOfferDetails and return SubscriptionOfferDetails. recurrenceMode and the billing cycle count belong to ProductDetails.PricingPhase in the library, so isOneTime moves onto PricingPhase. Whatever calls it on a product probably needs a look.

The matching logic stays the same. A null offer list returns null. A null offerId takes the first offer of the plan. Otherwise the exact basePlanId and offerId match wins, and if there is none it falls back to the first offer of the plan. Tests should pin down the null list, the null offerId, the exact match, the fallback and the no-match case. For isOneTime they should cover mode 3, mode 2 with one cycle versus several, and mode 1.